The Earth tab click listener in the Earth and Moon settings panel still colours its tabs through the fragment's unclearly named z() accessor and aims the camera at the scene's generic "first body". It should work against the fragment and scene as they now stand, so tapping Earth reliably selects Earth.

Today onClick colours earthTab and moonTab through fragment.z().getColor. It underlines earthTabBar, clears moonTabBar with resource 0, and then calls getCamera().setTarget(getFirstBody()) before fragment.refreshTarget(). EarthAndMoonFragment now extends androidx Fragment, so the plain way to reach colours is getResources().getColor. I'm using that rather than keeping z(), whose meaning is unclear.

The scene now names its bodies getEarth() and getMoon(). So I select Earth explicitly through AppSettings.setSelectedBody and stop writing to the camera directly. That keeps one shared record of which body is chosen, instead of each listener reaching into the camera. Still to check is that setSelectedBody really retargets the camera before refreshTarget runs, since the comment relies on that order. ShowSecondTabClickListener needs the mirror change with getMoon(). A test should pin down that tapping the Earth tab leaves Earth as the selected body and that refreshTarget sees it.